Nothing checks what happens when a background-removal result arrives while the user has left the app. The foreground case is covered: the waiting sheet in the editor gets the token pushed to it. But if the user posts a picture and then leaves, the push should show a notification. Tapping it should go through the splash screen into the image editor, showing the picture with its background removed. This path is easy to break without anyone noticing. It needs an end-to-end test that uses a real start, a real upload and the real push delivery, with no hand-set tokens or fabricated messages.

In this test class, push handling is currently checked by delivering messages roughly the way the host would. The existing face-pack case ends by stopping the local backend in its finally block. The other test classes are moving in the same direction. Instead of setting a fake FCM and App Check token on CommonMethods, they run the launcher start through AppStart.followRoute(null). The editor test also sets "messaging.url" so the server's own push brings the removal token, rather than the test building a Bundle by hand. What no test pins down is the background branch, where the app has no visible activity when that push lands.

I want the test to do what a user does. I point "remoteconfig.url" and "messaging.url" at the local backend and walk the start route so the app obtains its real token. Then I post a picture to RemoteValues' removeBGAPIUrl. The request carries an "fcmtoken" header taken from CommonMethods.getFcmToken() and a multipart "sourceImage" part. Posting directly with OkHttp, rather than going through the editor's sheet, keeps the test on the notification path. The sheet's path is already covered in the editor test.

To put the app into the background, I call onPause and onStop through Instrumentation on every activity the route returned. I prefer this to flipping some flag, because however the app decides whether it is in the foreground, it probably depends on the lifecycle callbacks. Going through the callbacks exercises that logic honestly. Then I idle repeatedly, up to 300 times, until the NotificationManager shadow holds a notification. I take the saved intent behind its contentIntent, which is what a tap would fire.

The tap has to route correctly. I build Splash with that intent and poll its next started activity, again up to 300 idles, because Splash probably waits on config or timers before moving on. I then assert that the next activity is EditImageActivity. I build that activity from the forwarded intent, so whatever extras carry the token reach it unchanged. I poll until backgrounRemovedBitmapImageView has a drawable. The field name is spelled oddly, but I have to use it as it is.

The picture is chosen so the result is checkable. It is 60 by 80, filled blue, with a red block from x 15 to 44 and y 20 to 59. A real cutout must leave the corner pixel at (2,2) fully transparent and keep the centre pixel pure red. Checking both guards against an editor that shows the untouched original, and against one that shows an empty or fully cleared bitmap.

There are some edge cases. If no notification ever appears, get(0) fails with an index error rather than a clear message. Likewise, next stays null if Splash never forwards. Either way the failure is loud, which is acceptable. The finally block clears "messaging.url" before stopping the backend, so later tests do not push to a dead server. I also need imports for Activity, Instrumentation, the bitmap classes, List, ByteArrayOutputStream, the OkHttp builders, AppStart, RemoteValues and EditImageActivity. The app side still needs a look. The messaging service must post a notification when nothing is in the foreground, and Splash must hand the token on to the editor. The test pins down that whole chain.